Submitting the server properties form sends a redirect to /servers and an "updating" toast to every connected client, not only to the person who submitted. Other users get yanked off whatever page they are on. Only the submitter should be redirected and notified.

Right now, after the timing update is published through updateServerTimings, the service calls webSocket.broadcastMessage twice. One message carries a RedirectUrl reaction to /servers. The other is a separate AjaxResponse holding the "Server Creating" toast for "toasts-service". Broadcasting sends both to every socket. The old comment even says neither goes in this call's response. That is the cause: the feedback is aimed at the whole audience when it belongs only to the submitter.

The fix is to put both the redirect reaction and the toast data onto the response object the method already has, and drop both broadcasts. I could keep a separate toast object and merge it in later, but reusing response directly is simpler. It also keeps the reaction and the data in one reply. The publish to updateServerTimings still has to go out, since other parts of the system probably depend on it. I should check whether webSocket is still used anywhere else here. A test should confirm that no broadcast happens and that the returned response carries the /servers redirect and the toast.